The highlight view placed over a RecyclerView item, inside an ItemDecoration, ends up in the wrong size and position. It should sit exactly over the target item's bounds. Right now it stretches or shrinks wrongly, so the hint overlay does not line up with the item it points to.

Inside RecyclerItemDecoration I build a ViewGroup.MarginLayoutParams from the view's current layout params. I call setMargins(left, top, right, bottom), wrap the result in a FrameLayout.LayoutParams and apply it to the view. The values left, top, right and bottom are probably the item's edge coordinates inside the parent. For left and top that works, because a coordinate measured from the parent's left or top edge is the same as a margin from that edge. The right and bottom margins are different: they are distances from the parent's right and bottom edges, not coordinates. Passing the raw right and bottom coordinates pushes the view's far edges in by the wrong amount.

The fix is to turn those two values into margins: parent.getWidth() - right and parent.getHeight() - bottom. I am keeping the margin-based layout instead of setting an explicit width and height, since the existing FrameLayout.LayoutParams path already handles this. One caveat: if the parent has not been laid out yet, its width and height are zero, and both margins come out negative. That case still needs a look. A test should check that the view's laid-out bounds match the item's rect inside the parent.